Many methods in the Units class begin their loop setup the same way: they declare TotalCount as zero and then, on the next line, overwrite it with m_Count. The methods affected include Reset, WarpOwned, RemoveShopType, RemoveOwned, RemoveMissionID, FindMissionID, FindMissionIDTeam, ClearTarget and a few others. The zero value is never read, so the extra line is noise that makes each method longer and harder to scan. I want TotalCount initialised directly from m_Count wherever this happens. Behaviour must stay exactly the same. It is a readability cleanup only.

In each of these methods the setup is identical. Count starts at 0, and TotalCount is declared as 0 and then immediately assigned m_Count. After that, the method loops over m_Units and breaks once Count >= TotalCount. Nothing reads TotalCount between its declaration and the assignment, so the initial 0 is a dead store. Folding the two statements into one declaration that takes m_Count leaves the loop condition reading exactly the value it reads today.

I considered going further. Each method could compare against m_Count directly, or the repeated loop prologue could become a shared iteration helper. I'm keeping it minimal instead. Caching m_Count in a local matters if a loop body changes m_Count while iterating, which the Remove* methods might do. If so, switching to a live read of m_Count would change which units get visited. I would need to check each body before touching that, so the local stays. A shared helper would reshape several methods and has a real chance of introducing bugs, all for a change that is only supposed to remove a redundant line.

The edge cases are whatever the current code already does. A zero or negative m_Count still causes a break on the first iteration. Count and IndexCount are untouched in the method that tracks both. The spacing inside the differing `if(Count >= TotalCount)break;` forms stays as it is, so the cleanup doesn't mix in reformatting. There are probably more copies of this pattern further down the class or in similar container classes elsewhere in the project. Those are worth a search, but nothing else needs to change for this edit.

Since behaviour is meant to be identical, the useful tests are regression checks rather than new behaviour. A Find* call should still return the same unit for a given mission ID and team. A Remove* call should still remove exactly the matching units and stop after m_Count entries. ClearTarget should still clear every reference to the target. Running the existing game or unit scenarios before and after, and confirming the outcomes match, is enough.